The camera result callbacks in the app still take the old CameraResult type. The EOS camera layer now reports command outcomes as CameraErrorCode. ConnectionCheckHandler and its sibling handlers need to accept that type so they compile against the current SDK and keep reporting connection-check outcomes to their listeners.

ConnectionCheckHandler implements the camera callback's onResult and takes a CameraResult. It reads its code field: zero forwards AccountCheckResult.fromCode(1) with option 1 to the listener, and the comment says any other code reports 101 with option 0. The SDK side now hands back CameraErrorCode everywhere. EOSCamera uses CameraErrorCode.NOT_CONNECTED, and sendProperty's result is typed that way elsewhere. So the old import and parameter type no longer match the interface. I am only switching the import and the parameter type and keeping the branching as is. This relies on CameraErrorCode exposing the same code field; I still need to confirm that, since another handler reads errorCode instead.

The same swap is needed in BleConnectListener, PowerResultHandler, ControlResultHandler, ShutterController and ActionBarContextListener. Otherwise the override annotations break, and in ShutterController the assignment of sendProperty's result does. A test should pin down two mappings: a zero code produces fromCode(1) with option 1, and a non-zero code produces 101 with option 0.